When acceptableMetrics is set, meters of this service whose names match none of the listed prefixes are still published. That happens because nothing rejects them, so the registry default lets them through. Only the configured prefixes of the service's own queue, domain and campaign meters should be kept, while unrelated meters such as JVM ones stay untouched. Separately, stopping campaign metrics currently leaves later campaign meters unregistered.

In the enabled branch, each entry of acceptableMetrics adds an acceptString filter. A name matching no prefix stays neutral and falls to the registry default, which accepts it. So with ["queue","db"], a campaign meter still gets through. The current test hides this by adding its own MeterFilter.deny() after customisation. I don't want a blanket deny, because that would also drop jvm and other library meters. Instead, after the accept filters, I add one deny filter that matches only names starting with one of availableMetrics, the service's own families. Accept filters come first, so any name that matches a configured prefix is still kept. When acceptableMetrics falls back to availableMetrics, the deny never fires. The test should register queue.a, campaign.b, db.c and jvm.d and expect only campaign.b to be dropped.

stopCampaignMetrics calls meterRegistryInstance.close(). A closed registry stops registering new meters, so campaign meters created after a stop are lost. Its comment already sets it apart from closeMetrics. I drop the close call, keep the map-based removals, and update the comment to say that new campaign meters get registered again.